The reply sheet code, and the dialer and in-call screens around it, refer to their core types only through short, unclear names: state holders, the composer, modifiers and callback shapes. One kind of state holder even appears under two different names, so readers cannot tell whether they differ. Reviewing or changing these sheets means guessing what each parameter is. I want every such reference to read as what it is, with one name for each concept, used the same way in every file. Behaviour must stay exactly the same: the same three sheet kinds, the same rendering and the same callbacks.

ReplySheetContent builds three sheet bodies chosen by `kind`. Kind 0 is the decline-with-message sheet, kind 1 the top-bar actions and kind 2 the padded list. Today its fields and constructors use `I.Q0_2` and `I.W_2` for state holders. The composer arrives as `I.o_2`, modifiers are `U.o_2`, the dismiss callback is `V1.a_2`, the text-change callback is `V1.c_2`, and the class implements `V1.f_2`. None of these names says anything. Worse, `Q0_2` and `W_2` are used the same way everywhere in this file: each is only read through `getValue()`, or handed on to something like `StateUpdateLambda` or `CallNotesContent`. A reader cannot tell whether the two types really differ.

I want the code to say what each type is. Both holder names become `runtime.MutableState`. The composer becomes `runtime.Composer`, the modifier `ui.Modifier`, and the no-argument callback `functions.Action`. The one-argument callback becomes `functions.ComposeFunction1`, and the three-argument lambda interface the class implements becomes `functions.ComposeFunction3`. The same names have to land in the sibling files. DialerComposeLambda implements a two-argument form, `functions.ComposeFunction2`. InCallScreenKt also has a long-valued state, a composition local and a recompose scope, and SimCard holds several holders. Naming them differently per file would bring back the confusion I am trying to remove.

I could keep two holder names, perhaps a read-only one and a mutable one, since the code hints at some split. In this file, though, nothing separates them. Kind 0 reads `state` as `DialerSettings` through `getValue()` even though the constructor takes it as `busy`. Kind 1 iterates the contact's phones against `settingsState`. Kind 2 passes all four holders straight on. If `Q0_2` turns out to be a narrower interface that something relies on for a distinct capability, folding it into `MutableState` would be wrong. I still need to confirm that across the project before collapsing them. Until then I treat them as one concept.

This has to be a pure renaming. The `kind` values, the `0x51` and `91` skip masks, and the `composer.U`/`t`/`g0`/`K` calls must not change. The same goes for the remember-once `StateUpdateLambda(note, 4)` pattern and the holder order passed to `CallNotesContent` with kind 3. I leave alone the names I am not tackling yet, such as `W1.j_2`, `t.s_2`, `t.T_2`, `t.L_2`, `U.f_2`, `I.i0_2` and `w0_2`. Touching them here would widen the change without a clear mapping. The casts must stay type-correct. `this.text` is cast back to a holder in kinds 0 and 2, and `this.callback` is a dismiss action in kind 0 but an `AppContainer` in kind 2. That per-kind reuse of `Object` fields does not change.

The constructors' parameter types change, so every caller in other files must pass the renamed types. `CallNotesContent` must accept `MutableState` holders in the same order, which still needs a look. The remembered `onValueChange` must still match what `x2_2.a` expects as its second argument. Imports also shift: the `I.Q0_2` and `I.W_2` imports go away and `runtime.MutableState` comes in. The other files need the same treatment, including things like `I1.l_2` read as `kotlin.Unit`.

To check the result, I want the project to compile with no leftover references to the old holder, composer or callback names where a new one exists. A UI-level test should then pin behaviour. The decline sheet lists one row per quick reply and still shows the note field and send button when the list is empty. The top bar reflects whether any of the contact's numbers is marked in settings. The padded list renders the notes content. Editing the note should update the state it was first bound to, just as before.